Two servant behaviours have no test coverage. The skeleton tower guard servant's shield should stop blows that come from in front of it, but a hit from behind should still hurt the guard. A large corrupted slime servant that dies should break into several smaller slimes, and those should keep the dead slime's owner. Both behaviours are easy to break without anyone noticing. A shield that blocks from every side, or split slimes that turn ownerless or hostile, would change how these allies play. I want both pinned down so a regression shows up right away.

The small-servants test class already covers the zombie servants, including the royal guard's shield being recharged when the owner interacts with it. Nothing checks which direction the skeleton tower guard's shield covers, and nothing checks what a corrupted slime leaves behind when it dies. I'll add one test for each to the same class. That lets me reuse its existing `floor` and `owner` helpers and the usual `TestStart.start()` plus fresh `MinecraftServer` setup.

For the tower guard, I place it at 0.5, 64, 0.5 with yaw 0 and add it to the level. Then I run its spawn finalisation with `MOB_SUMMONED`, because the shield is probably handed out there and not in the constructor. I place two zombies as attack sources without adding them to the level: one three blocks along +Z, which is in front of the guard at yaw 0, and one three blocks along −Z, behind it. I call `hurt` directly with a mob-attack source built from each zombie, instead of letting real zombies swing. That keeps the outcome free of AI timing and reach. The frontal hit must return false, leave health exactly where it was, and leave the shield in place. Before the rear hit I set `shieldInvulnTime` to 0. A blocked hit likely opens a short immunity window, and without the reset the second hit could be refused for that reason rather than for its direction. The rear hit must then return true and lower health. I don't assert the shield's own health after the frontal block, because only the block itself is what this test is about.

For the slime, I create an owned corrupted slime, set its size to 4, add it to the level, and kill it with a generic 1000-point hit. The split probably happens when the body is removed, not at the moment of death, so I tick the level 25 times to get past the death animation. I then search a box around the dead slime, inflated by 4, for other corrupted slimes.

The number of children is random, so I assert a range of 2 to 4 instead of an exact count. Each child should be size 2, half the parent. I use `assertSame` on the true owner, because a copied UUID that no longer resolves to the live player is the subtle failure I most want to catch. A message with the actual child count makes a range failure easy to read.

Nothing outside the test class should need touching for these tests, apart from importing the guard servant type. If either test fails, the fix belongs in the entity itself, and the test should stay as the specification.